Image upload helpers are defined twice. Each exists as a Kotlin extension and also as a top-level wrapper function with a renamed JVM name. The wrappers only duplicate the extensions and muddy the API. We want a single extension-style API for uploading, compress-and-upload and camera size lookup, with all callers still working.

Today `CheckInfoViewModel` calls the top-level `compressAndUploadFile(ui, File(url)) { ... }` in `setImageViewFile`. It also calls `upload(file, "biopsy", ...)` for the face image. Both are thin wrappers annotated with `@JvmName`. They forward straight to `UI.compressAndUploadFile` and `File.upload`. A third wrapper, `getOptimalSize(camera, w, h)`, does the same for `Camera.getOptimalSize`. Keeping two call forms invites inconsistent usage for no gain, so I want to delete the wrappers and keep only the extensions.

Once the wrappers are gone, every caller has to switch to receiver syntax. Here that means `ui.compressAndUploadFile(File(url))` and `file.upload("biopsy", ...)`. `HeightAuthViewModel` needs the same edit. Because the wrappers only forward their arguments, behaviour stays identical and the callbacks and `form` handling are untouched. Any other callers of `getOptimalSize(camera, ...)` or the `...Of` JVM names, including possibly Java code, still need a look. The project should compile with no references left to the removed functions.